The Robolectric test classes each clear the app's static state by hand, and the copies have drifted apart. ScreensTest resets only wirBeideQuestions among the Cat lists, so leftovers from earlier tests in the shared class loader can leak in. Every test class should start from the same fully cleared state.

ScreensTest's setUp resets e.a.a.a.Store, the four MainActivity flags (launchCounted, firstInstall, newGame, pendingCount), and only Cat.wirBeideQuestions. It then opens the shared preferences file. Robolectric keeps one class loader across tests, so the statics outlive a test. HomeTest already clears the whole set of Cat question lists. CatTest and PurchaseTest clear even less, and none of them reset pendingCount. Any list this file skips can carry questions over from whatever ran before it.

I'll move the full reset into one package-private TestApp helper that every test calls, rather than copying HomeTest's long list into this file too. The Splash-to-MainActivity launch sequence goes into the same helper, since CatTest, PurchaseTest and HomeTest each repeat it. Here setUp becomes TestApp.reset() followed by the existing preferences line, and the ArrayList import is no longer needed. ScreensTest's tests should pass whether they run alone or after the other classes.